NativeAudioPlayerController now needs an I/O coroutine dispatcher, but the app scope has no binding for one, so the injector cannot build the controller. The app-scope DI setup should provide a qualified I/O dispatcher so that blocking audio work can run off the main thread, and so that tests can swap in their own dispatcher.

Today UtilModule binds the Braze instance, its in-app message manager, a daemon Timer and the DeepLinkHandler implementation, and nothing else. The generated factory for NativeAudioPlayerController now asks the root scope for a CoroutineDispatcher named by the IoDispatcher qualifier's canonical name. With no such binding, Toothpick probably fails at runtime when it resolves the controller. The controller is a singleton in the root scope, and UtilModule is the app-scope module for utilities, so the binding belongs there.

I bind CoroutineDispatcher with withName(IoDispatcher::class.java) to Dispatchers.IO, not as a bare unnamed CoroutineDispatcher. An unnamed binding would clash with any later main or default dispatcher binding, and the factory looks it up by name anyway. Injecting the dispatcher rather than hardcoding Dispatchers.IO inside the controller lets tests supply their own dispatcher. I also update the class KDoc. A test should check that the named lookup returns Dispatchers.IO and that the controller resolves from the root scope.